The local variables and the parameter in this storage class that hold cache entries are called `pd` and `pds`. It is unclear what that abbreviation means, and it does not match the `CacheEntry` type they hold, so readers of the read, list, write, update and create-files paths have to guess. The names should describe what they hold, consistently across every method. Behaviour must stay exactly the same: the same values resolved or rejected, the same files created and deleted, and no change to the public method signatures callers depend on.

Every method in this class that builds a result from disk stores it in a variable named `pd`, or `pds` for collections. The single-entry read resolves `pd` or null. The read-all method fills a `HashMap` named `pds`, keyed by file name or by the empty key. The write-with-marker path builds `pd` from `type`, `id` and optional `data`. The listing path adds `pd` to `ids`, falling back to a bare `CacheEntry` on `FileNotFoundException`. The update path deletes or writes the file and resolves `pd`. `createFiles` takes a `List<CacheEntry>` named `pds` and resolves it unchanged. The type is always `CacheEntry`, and the name says nothing about it. I cannot tell what `pd` is meant to stand for.

The cause is naming, not logic, so the fix is a rename. I'll use `entry` for single values and `entries` for the map and the list. That matches `CacheEntry` and reads naturally at the call sites: `readEntry(...)` returns an entry, and `promise.resolve(entries)` says what is resolved. I'll keep every statement and branch as it is. I considered also tidying the logic near the renamed code, such as the null check and throw in the listing path, or the stream handling in the update path. That would mix a behaviour change into something that should be trivially reviewable, so I'm leaving it alone.

The one non-local name is the `createFiles` parameter. Java does not tie parameter names to the overridden `RemoteStorage` declaration or to callers, so renaming it to `entries` changes no signature. The parameter must stay `final`, because the anonymous `Runnable` captures it; I'll only change the identifier. The interface probably still calls it `pds`, which is harmless but worth a look for consistency. I'm not changing the interface here.

I need to check for shadowing and collisions in each scope. In the read-all method, the loop already uses `f` and `fid`, and the `else if` branch declares its own `entry`, so the two `entry` locals sit in sibling blocks. In the listing method, `entry` is declared inside the per-file loop next to `collection`, `id` and `ids`, so there is no conflict there. In the update path, `entry` is assigned on both branches before `promise.resolve`, so definite assignment is unchanged. In `createFiles`, the loop variable `entry` and the parameter `entries` are distinct. I still need to confirm the class has no field named `entry` or `entries` that these locals would hide. If one exists, shadowing a field with a local would compile but read confusingly.

Nothing else in the file should need changes. The comments next to the renamed variables talk about files, markers and listings, not `pd`, so they stay accurate as they are. I'll grep the file afterwards for any leftover `pd` or `pds`, including mentions in comments, so the naming is fully consistent.

No new test is needed for a rename. The existing tests for this class should pass unchanged, and that is the real check. If coverage is thin, the useful behaviours to pin down are the ones the comments describe. A missing id file resolves to null, while a missing top-level type file rejects. Reading a type that is a plain file yields one entry under the empty key, and empty files are left out. Listing turns an unreadable or missing file into a bare `CacheEntry` rather than failing. `createFiles` resolves with the same list it was given.